Several Kotlin classes call getString with raw numeric resource IDs such as 2132019039 and 2132020378. These are unreadable and break silently if resource IDs shift between builds. They should refer to the named R.string entries, so the intent is clear and the compiler checks the references.

In DeliveryStoreSearchStateObserver, two lookups use bare integers. One compares storeType with fragment.getString(2132019039) to decide whether to navigate to deliveryStoreSearchFragment. The other sets title from getString(2132020378) when a loyalty zip fills in the search. The same two numbers appear elsewhere: the CartFragment stores "ORTEC_STORE_SEARCH" under the key 2132019039.resString, and the click and editor-action handlers use 2132020378 for titles and a search type. I map them to R.string.ortec_store_search_cart and R.string.lbl_search_a_new_address, matching the names used at those call sites. The storeType comparison only works if both sides resolve to the same resource, so the mapping has to be identical everywhere.

This file already uses R.id, so R is probably imported and no new import is needed. Classes that had no R import need one added. The behaviour should stay the same. A test should check that the cart-originated store type still navigates to deliveryStoreSearchFragment, and that a loyalty zip sets the title to the "search a new address" string.